Two things on the wardrobe flow need fixing. First, when a chosen item has a fractional price such as 199.5, the confirm-order screen's total price has to keep the fraction (1357.5 in the existing scenario), so members see what they will actually pay. Second, once the clothes screen says "已达到最大租衣数" and disables its button, it has to notice when a slot frees up: after the member comes back to it, the button should be enabled again and read "确认并立即配送".

The member test picks three garments and checks that the confirm-order screen shows a count of 3 and a total of 1357. Every price in that fixture is a whole number, so nothing checks how a fraction is handled. The total is probably summed or printed as an integer somewhere, and that would silently drop a half. I want to set the first shop good's price to "199.5" before choosing and expect the total to read "1357.5". That way the test needs exact decimal output, not a rounded or truncated value. Whoever builds that total needs a look so it formats without a stray ".0" for whole sums while still keeping real fractions.

In the same test, the full-wardrobe case launches MyClothesActivity once, waits for the "已达到最大租衣数" label and checks that the button is disabled. The screen probably decides this only when it is created. So a member who frees a slot elsewhere and comes back still sees a dead button. To test the refresh I need to drive the lifecycle, so I will build the activity through Robolectric's ActivityController rather than the launch helper. Then I can remove the third chosen entry from the server and call pause().resume(). After that I wait for the button to be enabled and check that its text is "确认并立即配送". The same ActivityController approach already drives the address list's reload on resume in another test.

Because I now remove that third entry, the later step can no longer flip its status with me().chosen.get(2). Instead I will call choose("c3", "4", "L", "0") to put back a fresh entry before the empty-address order check. The app side will probably need to re-query the chosen list on resume, not only on create.